Some names in the RTMP streamer class are misleading. The progress-dialog fields carry stray numeric suffixes (`m_prgisShowing2`, `mDialog22`). The local protocol object is called `rtpconnector`, although it is an RTMP protocol handler and not RTP. These names make the connection code harder to read and review. The names should describe what the objects are, and behaviour should stay exactly the same.

In `startStreamer`, the code creates an `RTMP_Proto` instance named `rtpconnector`. It passes that instance to `SetSenderReceiver` on the `RTMP_access_t` object and then drives `rtmp_handshake_active` and `rtmp_connect_active` through it. The name suggests RTP, a different protocol, and a reader could easily misread what the object does. The class fields `m_prgisShowing2` and `mDialog22` hold the "showing" flag and the `ProgressDialog`. Their suffixes are unclear and hint at copies that do not exist. I am renaming them to `m_prgIsShowing` and `mDialog`, and the local to `rtmpProto`, which matches its type.

This is a rename only, so nothing should change at runtime. Every use has to move together. The local is confined to the method, which makes it easy. The fields are package-private, though, so other code in the package may touch them. I still need to search the rest of this file and the package for the old field names before I call the rename complete. A compile error will catch any use I miss. The existing connect flow should behave the same afterwards, and a smoke run of the handshake and connect path is enough to confirm that.